The reminder handlers in the notification receiver decide whether to fire by calling CalendarModel predicates whose names describe cycle tracking, not the reminder being handled. The temperature reminder checks hasFlow, the breast self-exam checks isLikelyPeriod, the patch branches check shouldNotifyPillSoon, hasFertility and hasFlowDate, and the pill-break range comes from getNotificationEntry. This makes the reminder logic hard to read and easy to break. Each handler should ask the model a question that names the reminder it serves, and when each reminder fires must stay exactly the same.

Each reminder handler in NotificationBroadcastReceiver works the same way. It parses the event id from the intent, loads a CalendarModel, checks one or more predicates against SimpleDate.today(), and then either posts the notification and reschedules or does nothing. The predicates it calls have names that do not match what they gate. The Depo-Provera reminder asks shouldNotifyPeriodTomorrow. The IUD removal and strings checks ask shouldNotifyPeriodStart and shouldNotifyPeriodLate. NuvaRing insert and removal ask shouldNotifyOvulationDay and shouldNotifyIntercourse. The pill pack start asks shouldNotifyNextPeriod. Multivitamins ask hasCycleHistory. Anyone reading the code would guess the patch-off reminder fires on fertile days, but it only fires on whatever day hasFertility actually computes.

The fix is to give CalendarModel predicates named after the reminder and call those. The new names are isTemperatureReminderDay, isBreastSelfExamDay, isPatchOnDay, isPatchOffDay, isPatchReplaceDay, isDepoProveraDay, isIudRemovalDay, isIudCheckDay, isMultivitaminDay, isRingInsertDay, isRingRemovalDay and isPillPackStartDay. The pill-break range lookup becomes getPillBreak. I am renaming rather than wrapping the old names with new ones. The model is already being cleaned up in the same spirit: getSelectedSymptom is folded into getSkin, the misnamed add* methods that actually remove become removeWeight, removeSex, removeItem, removeAllSymptoms and removeAllPills, and the add* aliases that only delegated to a remove* method are deleted. Leaving both names in place would keep the confusion alive.

Behaviour must not change, so each rename has to keep the old method's body as it is. The patch handler depends on its order. Its comment says the branches are exclusive and checked in order (on, then off, then replace) and that all three share one request code. The IUD handler's comment says removal takes precedence over the strings check when both hold on the same day. I keep the if/else-if structure untouched so those precedences stay as they are. In the pill-break branch, the comment mentioning getNotificationEntry must name getPillBreak instead. The range is still appended after either the default or the custom text and still omitted when the lookup returns null.

Other callers have to move in the same step. NotificationService has the same BMT, breast-exam, patch and Depo checks using SimpleDate.now(). DayIconFactory uses the IUD, Depo and NuvaRing predicates for calendar icons, including shouldNotifyPeriodSoon, which becomes isIudInsertDay. Any other caller of the old names needs a look, because a stale call will either fail to compile or, if a name is kept, quietly tie back to a cycle concept. The import of EveryThirdDaySchedule in CalendarModel is replaced by EveryThreeMonthsSchedule, which probably matches the roughly quarterly Depo interval. I still need to check that the schedule behind isDepoProveraDay is unchanged.

Some edge cases matter. The pill start path keeps its daysToNextEvent handling: 0 and 1 pick the today and tomorrow texts, values above 1 use the "after X days" text, and a negative value leaves text null. Custom texts from settings still replace the defaults entirely when non-empty. Rescheduling calls such as scheduleReminder with getContraceptivePatchReminder, getIudReminder and getNuvaringReminder keep their arguments.

Tests should fix each predicate's truth table per reminder type on representative dates, so that a later body change shows up as a failure. They should also check the patch on/off/replace precedence and the IUD removal-over-strings precedence when two predicates hold on the same day. One more test should confirm that the pill-break text gets the range appended only when getPillBreak returns non-null.